Two comments in SingleFragmentCallScreen describe behaviour the code no longer has. The failure branch of CallScreenSetFinished, and setAsContactCallScreen's note about the tag it passes, both need to match what actually happens. Otherwise maintainers are misled when they trace error handling or tag routing.

In the CallScreenSetFinished branch, the comment says a failed result opens the same unlock-required dialog as UnlockRequired. As far as I can tell, the failure path now posts the same error dialog event that GettingVideoErrorEvent uses. I still need to confirm this against the else branch and the GettingVideoErrorEvent handling before I commit the wording. The KDoc on setAsContactCallScreen says it differs from setAsCallScreen only in the invoke type and the tag passed to CategoryLoadedCallback. The tag probably goes to SingleFragmentItemHandler now, so I should check where setAsCallScreen hands off its tag.

This is a comment-only correction, so I leave the logic alone and change just the two sentences. The first keeps the existing "same as" form so readers can still compare the paths. No test applies, because behaviour does not change. I should also look for other comments that mention CategoryLoadedCallback or UnlockRequired.